ConfirmOrderCheck can be called like a function, but it cannot be handed directly to code that expects a suspending, Boolean-returning function, so callers have to wrap it. It should work as such a function value while its check result stays the same.

Today ConfirmOrderCheck only declares a suspend operator invoke(). That lets an instance be called with call syntax, but it is not a subtype of suspend () -> Boolean, so it cannot be stored or passed as one. invoke() runs SubmitOrderLocation(service, coordinates) on AppDispatchers.io. It returns false only for an l0_2 whose a.h() equals y.m, and it rethrows every other failure. I want the class to implement suspend () -> Boolean directly, with invoke() marked override. This is better than wrapping it in lambdas at call sites or adding a separate interface. The signature already matches, so the body of invoke() does not have to change.

The try/catch that checks the error now also needs de0.a and de0.h imported. Those names are unclear, so I keep them exactly as the check uses them. Callers that currently wrap the instance can probably pass it directly, but I still need to look at each of them. A test should check that an instance can be used as suspend () -> Boolean. It should also check that the instance returns true on success, returns false for the matching l0_2, and rethrows any other exception.